The cold-start splash screen decides when its ad switches are ready by reading the store-review flag, which means something else entirely. If review mode is turned on, the splash waits out its whole timeout before showing an ad. The splash should instead wait for the switch table to be known, then let the "splash_ad" switch decide between showing and closing. The splash also needs to build against the relocated auth token store.

Today realShowSplashAd preloads the TopOn splash ad while AdSwitchUtil.isEnabled() is true. Its coroutine then checks once a second, for up to getTimeout() / 1000 rounds, and waits for isEnabled() to turn false. At that point "splash_ad" picks between the base showSplashAd and closing. If the flag never turns false, the ad shows after the last round. In AdSwitchUtil, isEnabled() now reports the audit mode, the review mode that hides the VIP offer. That is unrelated to whether the switches have arrived, so turning review mode on would force a preload and the full wait for no reason. What the splash really asks is whether the switch table is known, and validLocalCache() answers exactly that. I flip both conditions to use it: preload only while the table is unknown, and decide once it is known. I also reword the comment above the loop to match.

validLocalCache() is always true for now, so the preload branch never runs. The first check, after one second, then goes straight to "splash_ad". A test should pin that review mode no longer affects the splash timing. AuthTokenStore has moved to the auth package, so this import and the other splash helper's import both need updating. Other callers of the old package probably need a look as well.